In NumberUtil.cloneObject, the array variables newDValue, newFValue, newLValue and newIValue are declared at the top of the method, even though each one is only used inside a single type branch. This is a readability cleanup. Cloning behaviour should stay exactly the same.

cloneObject currently declares four uninitialised array locals up front. Then it checks the runtime type of o against double[], long[], float[] and int[] in turn. In the matching branch it allocates a new array of the same length, assigns it to result, and copies the contents with System.arraycopy. Each of the four locals is written and read only in its own branch. Declaring them at method scope makes a reader wonder whether they are shared or read later, and nothing later reads them. I will move each declaration into its branch and initialise it there. Since the names never collide across branches, they can stay as they are.

I am not switching to calling clone() on the arrays or merging the branches into one generic copy. The task is only scoping, and the String[] branch and the rest of the method stay untouched. The null input still gives null. No public behaviour changes, so I do not need a new test. The existing checks, if any, should still confirm that each primitive array type comes back as an equal but distinct copy.